The JS API tests only cover the screen-bound APIs, upload image and QR scan. The collection that every page call goes through is never tested. Nothing checks that an image preview call opens the viewer at the requested picture, or what ret code the page gets for a bad preview request or an unknown method. Nothing checks that calls without a callbackId, or calls that aren't JSON, go unanswered. The page's script depends on these ret codes, so the tests should pin down that contract. The upload success and failure cases should also be covered together.

Today the test builds a bare AppCompatActivity with Robolectric and puts one JS API on a DWebView through onPage. It then drives it with pageCalls and reads the reply back through answer(callbackId) or lastScript. The upload success test and the upload failure test each call signIn and onPage separately. They wait until lastScript contains the callback id before parsing the answer. The QR test calls answer("qr1") twice in a row for the same reply. None of the tests construct JsApiCollection, so method dispatch is never exercised. That includes image preview and the handling of unknown or malformed calls.

The gap matters because the page's script only sees the ret code. The codes should be 0 for success, 2 for a request the API can't fulfil, and 1 for a method nobody handles. If a refactor of the collection silently changed any of these, nothing would notice. I want one test that sets up the activity and creates a DWebView. It then wires up JsApiCollection with the activity, the web view and a plain AppCompatImageView, and talks to it exactly as a page would.

For image preview, I ask for two images at index 1 with callbackId v1. The viewer should open as a dialog. I check it through ShadowDialog.getLatestDialog and the shared visibleTexts helper: the only visible text should be "2/2". That proves the index is honoured, not just that some dialog appeared. The answer for v1 must have ret 0. An empty images list under v2 must answer ret 2. Then getLocation under v3 must answer ret 1, with an errMsg that names the method, so the page can tell what was rejected. The last part covers a getLocation call with no callbackId and then the string "not json". Neither should produce an answer. I check this by requiring that lastScript still contains v3. This leans on lastScript being the most recent script evaluated, which is how the helper is already used elsewhere in this file.

I fold the two upload tests into one. Both need the same signed-in user and the same page. Issuing a second getUploadImageUrl (up2) on the same page after the first one (up1) has answered also checks that each call gets its own reply. I switch the wait to answer(id) != null instead of lastScript containing the id. That waits for a parsed reply for that exact callback rather than any script that mentions it. The failure path ("拍照" with a missing file) keeps its checks that ret is 2 and errMsg is not empty. The success path keeps its check that the URL is under the backend's files/temp/upload/ path and ends with photo.png.

The class comment changes from "screen-bound JS APIs" to describe the APIs and their answers' ret codes, since the class now covers dispatch as well. In the QR test I read the qr1 answer once into a local value. The imports get AppCompatImageView, JsApiCollection and visibleTexts. I also collapse the Assert imports into a wildcard, because assertTrue, assertEquals and assertNull are all in use. The sibling web tests are getting the same wildcard import and the one-line startBackend companion, so this file should match them.

The things the tests must pin down are these. Image preview shows the requested position out of the total, and a successful preview answers ret 0. Empty images answers ret 2. An unknown method answers ret 1 with its name in errMsg. A call without a callbackId or that isn't JSON produces no script. Upload answers either a backend upload address with ret 0 or ret 2 with a message.